The auth service class can only be used as its concrete self. It casts its collaborators to specific implementations (the Amplify proxy, the cookie token store, the persistent cookie jar) and returns loosely typed results such as Any, Any? or the app-level Result2. Callers like the sign-up flow have to reach into its internals to confirm a sign-up or read the stored user id. The service should sit behind the domain auth abstraction and return the domain Result type. It should also handle sign-up, confirming it with a code and resending the code, so callers and tests depend only on the domain contract.

Today AuthServiceImpl takes an AuthSession2 and an AuthSource and then casts them to AmplifyAuthProxy and CookieTokenStore wherever it needs them. Logout digs further, down to the PersistentCookieJar. fetchAuthSession returns Any and feeds ContinuationResumer objects tagged with the bare numbers 2 and 3. signInWithCredentials returns Any? and relies on a CredentialSignInConsumer to chain into signIn. signIn and storeTokens hand back Result2, Success or AuthFailure from app.factories. Any implementation that differs from the cast target fails at runtime, and nothing can be substituted in a test. The sign-up confirmation path is worse: SignUpService pulls signUpClient out of the service, casts it to AuthDataSource and reads the "amplify-auth-uuid" string straight from its storage.

I want the class to implement the domain AuthService, take an AmplifyProxy and a TokenStorage as typed dependencies, and return Result<Boolean> throughout. I could keep the casts and only wrap the results, but the casts are the actual coupling, so I'd rather move the operations onto the proxy and storage interfaces. Those are fetchAuthSession, signIn, signUp, confirmSignUp, resendVerificationCode, save and clear. fetchAuthSession then becomes a plain suspendCancellableCoroutine returning AuthSession. It resumes on success and resumes with the exception on failure, so the doc comment still holds: callers must catch it.

There is a behaviour detail in signIn. Right now the signed-in branch calls storeTokens and then returns Success(true) no matter what. storeTokens itself returns AuthFailure when userPoolTokens is null, and that failure is simply dropped. I'll have the branch return storeTokens' result directly. storeTokens in turn returns whatever tokenStorage.save reports, so a missing-token session or a failed save reaches the caller as Result.Error. The not-signed-in branch and the catch block keep recording to NewRelic and Crashlytics, but return Result.Error instead of AuthFailure.

For signInWithCredentials I'd drop CredentialSignInConsumer. The coroutine resumes with true on success. AuthFailureConsumer with kind 2 and the credentials still maps errors. After the suspension, an AuthFailure becomes Result.Error with its exception and anything else proceeds to signIn(). So a failed Amplify sign-in never fetches a session, which matches the current behaviour. The edge case is that AuthFailureConsumer is probably still the thing that resumes with an AuthFailure, so the continuation has to stay typed as Any. I need to confirm that consumer never resumes with something else that would wrongly fall through to signIn.

The new operations follow the same rules. signUp wraps the proxy's Callback<SignUpResult> and resumes with Success(true) or Result.Error, and never throws. confirmSignUp delegates to the proxy. resendCode reads AmplifyProxyImpl.AUTH_UUID_KEY from keyValueStorage and returns Result.Error("UUID not found") when the key is absent, mirroring the message SignUpService uses today. Logout keeps its ordering: the API call, then the token storage clear, then the AWS store clear. The first exception still skips the rest and is only recorded. Other callers move along with this. SignUpService should call authService.confirmSignUp and keep signing in only on success with a non-empty password. AccountServiceImpl and AuthHeaders should read tokens through TokenStorage.get and Result.Success. The dependency wiring probably needs a look too.

Tests should use fakes for AmplifyProxy and TokenStorage. Session fetch cases: a signed-in session with null pool tokens returns an error and saves nothing; a not-signed-in session returns an error; a throwing fetch returns an error. A credential sign-in failure must return the error without fetching a session. resendCode with no stored uuid returns an error without calling the proxy. A signUp error comes back as Result.Error. A logout whose API call throws must leave both stores uncleared.